The cart item builder no longer compiles against the reworked ost data model. Product and cart item types now take a type parameter, and the package cart item names its recipient parameter `receiver`. It needs to accept any selected product and build cart items under the new shapes, so the checkout flow keeps working.

`createCartItem` takes a raw `OstSelectedProduct` and returns a raw `OstCartItem`. It switches on the concrete product type: a Letter becomes `OstCartItem.Letter(null, selectedProduct, null)`, and the package branch forces `sender!!` and `recipient!!`, passing the customs declaration along. Both types are now generic elsewhere, so the raw names stop compiling. The package cart item's constructor also expects `receiver` instead of `recipient`. Callers such as `OstSelectionStateHolder` already hold `OstSelectedProduct<*>`, so the parameter should be the star projection. That keeps the `is` checks working without committing to one type argument.

For the return type I'll use `OstCartItem<String?>`, since the cart item id passed in is null. The mapper elsewhere works with `OstCartItem<String>`, so where these items meet those consumers probably still needs a look. The `!!` behaviour stays the same: a package still throws if sender or recipient is unset, as the doc comment says. Tests should check that a Letter yields a Letter with null ids, that a Package carries the sender, the receiver and the customs declaration, and that a missing address still throws.